The coroutine state machines in this package check the incoming resume result in several different ways. Each class calls a throwOnFailure helper on a local support object, and the name of that object differs from file to file: ResultSupport, ResultHelper, ResultChecks. The check is always the same: if the result carries a failure, rethrow it. Every state machine should use the standard library's own check on the result instead. Then the behaviour is the same everywhere and the duplicated helper objects are no longer needed.

In FlowCollectLambda each numbered branch of the label switch starts by passing result to ResultSupport.throwOnFailure. When the result holds a failure, that call rethrows the stored exception before the branch does its work. One branch wraps the check in a try/catch and turns a thrown error into FailureResult(e, -1). In that branch the rethrow has to happen in exactly that place, or the catch will no longer see it. Other state machines repeat the same pattern through ResultSupport, ResultHelper or ResultChecks, so there are several copies of one trivial function.

The standard library already provides this check as the extension result.throwOnFailure(). It is internal to the kotlin package, though, so I can only reach it with a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an explicit import of kotlin.throwOnFailure. I considered merging the local helpers into one shared object. That would still leave a private copy of library behaviour, so I prefer to call the real extension. The cost is depending on an internal API, which a later compiler version could restrict. I accept that because it is the same function generated coroutine code relies on.

Every call site keeps its position, so the ordering is unchanged. The label is set before refresh or before waiting on initGate. The branch for label 2 still casts result to SyncResult after the check. The try/catch still turns the error into FailureResult(e, -1). The same edit goes into the other lambda classes such as PlayerSyncLambda, PlayerSeekLambda, NoteInsertAction, SliderValueCollector, BookNotesLoader and SuspendTaskRunner. Whether the old helper objects can be deleted still needs a look for remaining callers. A test should resume each label with a failed result and confirm the exception propagates, except where it should come back as FailureResult with code -1.